The share dialog should only offer the channels enabled for the current share. Each disabled channel's whole cell, icon and label together, should disappear. Today that depends on exactly how deep the icons are nested in the dialog layout, so it can hide the wrong thing or fail outright.

Right now, for each channel id the code finds the icon and wires its click listener. It then climbs the parent chain until it reaches an ancestor whose parent's parent is the inflated dialog view, and shows or hides that ancestor based on whether `types` contains `i + 1`. That only works if every cell sits in a row directly under the root. With any other nesting it goes wrong. It can stop at a whole row and hide neighbouring channels too. Or it can climb past the root, where `getParent()` probably returns null, and crash before `mDialog.show()`.

The item I actually want is the cell that holds the icon and its label. I'll take the icon's direct parent and set its visibility, with no depth search. This assumes every icon in `ids` is a direct child of its own cell and its label is a sibling in that cell. I still need to check the share layout for each id. A test should open the dialog with a subset of types and check that each excluded channel's icon and label are both gone while the enabled ones stay visible.